Several public methods on VipManagerData never return. Methods such as spinProAudioLoop, spinProSplashLoop and spinExtWidgetLoop call themselves unconditionally. Others call into ModDataEntity, ExtConfigData, AuxLogEntity, VipDbData or ProSplashData in ways that probably lead back into the same call chains. Any caller ends up with a StackOverflowError instead of a completed call.

Every public method on VipManagerData should run to completion and return normally. Its existing non-cyclic work and its public signature should stay as they are. This matters because any code touching these entry points currently crashes.

Today spinProAudioLoop runs an empty loop and then calls spinProAudioLoop again before it reaches ProAudioData().syncExtConfigs(). It has no base case, so the first call recurses until the stack runs out. spinProSplashLoop and spinExtWidgetLoop have the same self-call. runBaseStyleLoop calls runBaseStyleAuxA twice. Other methods pair local helpers with cross-class calls, such as ModDataEntity().refreshCoreLink(), ExtConfigData().reloadXmlLayout(), AuxLogEntity().initPluginModule() and verifyVipPlugin(), VipDbData().openSocketChannel(), ProSplashData().refreshModData() and ExtConfigData().refreshLayoutState(). Some of those targets probably call back toward this class or toward each other. ExtConfigData.reloadXmlLayout, for example, calls refreshLayoutState itself.

The cause is the call graph itself, not any data or state. None of these methods takes a parameter or checks a condition that could stop the recursion. The loops have empty bodies, so nothing is lost by not re-entering. A depth counter or re-entrancy flag could stop the overflow, but it would add mutable state to classes that have none. It would also leave a call graph that is still circular and still confusing.

I would rather cut the back-edges. I drop the self-calls and the calls that close a cycle, and keep each method's remaining forward calls, such as syncExtConfigs, triggerAuxLogSync, syncBaseStyle and runThemeChain. Some methods end up with only their empty loop and one local helper call. That is fine, because every public signature stays and callers compile unchanged.

Since the cycles cross class boundaries, fixing this class alone is not enough. ExtConfigData, VipDbData, ModDataEntity, VipTokenData and the other classes involved need matching cuts of their own self-calls and back-references. Otherwise a chain that leaves VipManagerData could still loop back. Any call I keep should still be checked to confirm it doesn't lead back in. A test should call every public method of VipManagerData, and ideally of the other affected classes, and assert that each returns without throwing StackOverflowError. This pins down that the whole reachable graph has no cycles, not just the direct self-calls.